The settings dialog now expects its panels to implement the ResourceStatus contract instead of ValueEditor. The design options panel still uses the old contract, so it no longer fits the dialog. It needs to conform while saving, defaults and reloading behave exactly as they do today.

This panel implements ValueEditor. It provides apply, which saves settings and returns true, and verify, which always returns true. It also provides hasDefaults, which returns true, and restoreDefaults, which only touches the buffering checkbox when AppContext.isBufferingSupported() is true. Finally, reset reloads the settings. The dialog code, such as PreferencesPage.updateRestoreButton, now works with ResourceStatus and calls isLoaded where it used to ask about defaults. So this panel has to follow suit, the same way NativeLibraryPathsPanel, ProjectSettingsPanel and StringArrayPropertyPanel do.

I keep the method bodies as they are and only change the signatures to the new contract. The mapping is apply to exists, verify to canRead, hasDefaults to isLoaded, restoreDefaults to reload, and reset to release. Rewriting the logic isn't needed, and the other panels use the same mapping. The overrides in between probably match the new interface unchanged, but that still needs a check against ResourceStatus. The new names don't describe what the bodies do, so callers should be checked to make sure they use the mapping consistently.

A test should pin down the behaviour. exists should save and return true, canRead should return true, and isLoaded should return true so the restore button stays enabled. release should reload the settings. reload should leave the checkbox state untouched when buffering is unsupported.